The app's web view injects a refresh button into the page's navigation bar, but each time the injection runs on the same page another copy is appended, so users end up with several stacked refresh icons. The navigation bar should show exactly one refresh button per page, no matter how many times the injection runs, so the UI stays clean and predictable.

In the else branch, the code builds a javascript: URL and passes it to browserView.loadUrl. That script creates an i element holding the material-icons text "refresh", wraps it in an anchor styled to sit at the top right with a dark background, makes the anchor reload the page on click, and appends it to the first element with class nav-wrapper. It never checks whether a link is already there. The existing comment even says each call adds one more link. When this branch runs more than once for the same document, duplicates pile up in the same absolute position.

The simplest fix stays inside the injected script. I give the anchor a fixed id and return early if document.getElementById finds that id. That makes the script idempotent per document, and a reload or navigation still gets one fresh button because the new DOM has no such element. Tracking injection state on the Java side would be more fragile, since the app would have to know when the page's DOM was replaced. I also update the comment so it no longer says each call adds a link. A test should load the page, run the injection several times, and assert exactly one element with that id under nav-wrapper.